Toast calls across the app go through the `ToastUtils2` helper in `com.ralrarix.smart.base.common.util`. That helper should be known by its proper name, `ToastUtils`, everywhere. The scan verification screen's error toast must keep working once the old name is gone.

In this activity, `showErrorMsg` imports `ToastUtils2` and calls `ToastUtils2.INSTANCE.showToast(ScanCodeVerificationActivity.this, message, Toast.LENGTH_SHORT)`. The helper is a Kotlin object, so Java code reaches it through `INSTANCE`. If the helper is renamed to `ToastUtils`, this file stops compiling until both the import and the call site follow. The fix is a plain rename. The package, the `INSTANCE` access and the argument list all stay the same, so the message and duration are unchanged.

The same edit is needed everywhere else the old name appears. That includes Java callers such as `BaseScanActivity` and `ApkDownloadManager`, which use `INSTANCE`, and Kotlin callers such as `FileUtils`, `CommonJsInterface` and several fragments and activities, which call `ToastUtils2.showToast` directly. Other usages probably remain in files I haven't checked yet, so I'll search the project for `ToastUtils2`. I don't need a test for behaviour. A full build that compiles every module with no remaining reference to the old name is the check.